The cashbox-refresh listeners, including the one in the products screen, still take their refresh result as app.util.Message2. The result type is being consolidated under the name app.util.Message. These listeners should accept that type so the project compiles against the unified message class.

ProductsActivity$i starts a cashbox refresh through Cashbox.refreshCashboxList, passing a ResponseConsumer. That consumer casts the result and calls the static forwardResponse, which hands it to the private handleResponse. Both methods are typed against Message2. The result class is moving to app.util.Message, so every signature that names Message2 has to follow.

The fix is a plain rename of the type, not an adapter or a wrapper class. Nothing about behaviour changes. handleResponse still returns early when the activity is finishing, and the other steps are left as they are. The cast in ResponseConsumer has to change at the same time as forwardResponse, or the call no longer matches. The same applies to the sibling refresh listeners, such as AdditionalButtonListener, CashboxRefreshListener, RefreshClickListener, RefreshListener and the one in UserGroupsActivity, and to the save-result handling in ExternalOrderEditDialog. I still need to check that Cashbox.refreshCashboxList now delivers Message. A build check is the real test. A quick test can pin down that a problem response still shows a toast and that the list is still rebuilt.